The cast tests in LiveActivityTest and VideoActivityTest each build the same fake "Other TV" app device on 127.0.0.2 by hand. Each one also repeats its own loop that skips the scan request until it reaches the /action request. When the setup or the wait changes, the copies drift apart. Both tests should share one definition of the stored app device and one way of waiting for the cast request.

Today castSendsThePlayingChannelToAnAppDeviceWithoutAVodConfig creates a MockWebServer, builds a Device with uuid "other-uuid", starts the server on 127.0.0.2, sets the device's ip to that port and saves it. VideoActivityTest repeats this with fully qualified names and a dispatcher that answers /device with the device and anything else with an empty body. Both tests then loop on takeRequest until a path starts with "/action". One does it without a timeout and the other with five seconds. If no request comes with the timed version, takeRequest probably returns null and the loop throws an NPE. DeviceDialogTest already has a private takeAction that does the same loop with the untimed takeRequest.

I'll move the setup into a static appDevice() in LiveActivityTest that returns the started server. LiveActivityTest already exposes castOnLoopback to VideoActivityTest, so it is the natural home. I'll also make DeviceDialogTest.takeAction public and call it from both tests. That drops the five-second variant in favour of the shared helper. The assertions on "/action?do=cast" and the body stay as they are. The tests should still pass unchanged. The import tidy-up in the service test is unrelated ordering.